Our Robolectric UI tests tap buttons by calling performClick directly on views. That fires a listener even when the control is hidden, disabled or not on screen, so a test can pass where a real user could not tap at all. Taps in tests should behave like real user presses, so tests catch controls that cannot be reached.

In CruiseLiveTest, the privacy button is found by privacyButton(page) and then clicked twice with privacy.performClick(). The test checks that the page stops playing and later plays again. Many other tests do the same: performClick on a found view, or performItemClick on a ListView. A raw performClick ignores whether the view is shown or enabled, so a broken layout can slip through. The account test helpers already have click(activity, id) for taps by id. I'll route every tap through a shared AccountSteps helper, press(view) plus pressItem(list, position) for list rows. That puts the user-like checks in one place instead of copying them into each test. Where a test already looks a view up by id, I'll use click instead of find(...).performClick().

Here I only import AccountSteps and swap both privacy taps for press. The waits stay as they are: AppHost.run(2000) after the first tap, and runUntilPlaying with 15000 after the second. The test should still fail if the button is not pressable, and it should still see play stop and resume. I'll apply the same swap across the other suites, including HubSteps, which is in a different package from this test.